The skin diary analytics event is out of step with the other event classes. Its builder has its own type name, its entry point is named differently, and its page lookup from a skin score uses a longer name than the rest of the analytics code. Callers that follow the common pattern (a nested `YMKSkinDiary.Builder`, an `event(operation)` entry point, and a `Page.from(score)` lookup) do not compile against it.

Bring it into line so those calls work. The logged parameters and their defaults must stay exactly as they are.

`YMKSkinDiary` exposes a static `setInitialSource(operation)` that returns a nested `SkinDiaryBuilder`. When the operation is null or empty, it calls the no-argument constructor, so no "operation" key is present at all. Otherwise the one-argument constructor adds "operation". Both constructors put "ver" as "6" and "app_country" from `AccountManager.getCountryCode()`. The setters write their keys afterward and return the builder for chaining. Among them are `setProductId`, `setNumItem`, the yes/no flags, `setPage`, `setBrand`, `setVendorCustomers` and `setRoutineId`. `Page.fromScore` walks `Page.values()` and matches on score identity. Per its comment, any score with no page, including null, maps to ALL.

The need is consistency of naming. Other event classes, such as the feature-room promotion button event, nest a plain `Builder`. `SkinCareFeatureName` is gaining a `from(score)` lookup and a `getValue()` alongside `getName()`. Code written against that shared shape expects `YMKSkinDiary.Builder`, `YMKSkinDiary.event(...)` and `YMKSkinDiary.Page.from(...)`. The skin diary class offers none of these today.

For the builder, I rename the class to `Builder` rather than adding a subclass alias. A subclass would leave every setter returning the old type, so a chain starting from the alias would drop back to the old name after the first call, and callers declaring `Builder` variables would break mid-chain. Renaming the class and every setter's return type keeps chaining in the new type throughout. The cost is that any remaining reference to `SkinDiaryBuilder` elsewhere stops compiling. I still need to search the project for those and update them.

For the entry point and the page lookup, I add aliases instead of renaming. `event(operation)` simply delegates to `setInitialSource`, and `Page.from(score)` delegates to `fromScore`. Existing callers of the old names keep working, and there is only one implementation of the empty-operation rule and the score matching, so the two names cannot drift apart. `SkinCareFeatureName.from` follows the same delegation, which keeps the pattern uniform.

The edge cases come through unchanged because everything delegates:
- `event(null)` and `event("")` produce a builder with no "operation" key.
- `Page.from(null)` returns ALL.
- `setPage(null)` still throws on `page.name`, as its comment states.

The constructor defaults do not change, and setters can still overwrite "ver" or "app_country" only by writing those keys, exactly as before.

A test should pin down the following:
- `event("")` and `event(null)` yield params with "ver" equal to "6", the account country code, and no "operation" key.
- `event("x")` yields the same params as `setInitialSource("x")`.
- `Page.from` agrees with `fromScore` for every `SkinCareDaily.Score` value and for null.
- A full setter chain on `Builder` compiles and produces the same keys and values as before, for example "shop_cart_show" as "yes"/"no" and "page" as the lowercase label.
- On the feature-name side, `getValue()` equals `getName()`.